In SelfWaitPresenter.uploadFile, the two trailing integer parameters are called index and size and are passed unchanged to the view's onPicUploaded. They really identify which item and which picture slot an upload belongs to. The names should say that, so callers and readers stop misreading them as an index and a count.

Right now uploadFile takes index and size, captures them in the SimpleCallback, and on success passes them untouched, with the UploadBean, to getView().onPicUploaded. The presenter never reads them itself. It only carries them back to the view. The name size suggests a collection length. What the view probably needs is a position pair: the item the picture belongs to and the picture's slot within that item. I should confirm this against the onPicUploaded implementation and the call sites in the activity before committing to itemIndex and picIndex.

This is only a rename, so behavior, the endpoint URL, the order of arguments, and the onError path stay as they are. No call sites need to change, because Java parameters are positional. If the activity's onPicUploaded parameters carry the same misleading names, they are worth aligning too. There is no new behavior for a test to pin down. At most, a test could check that both values reach onPicUploaded in order.